The photo list for a work's daily log only shows the photos of one particular day, through `obraDiarioDia`. This list never asks the user to pick a day, so the photos of the other days of the same log are missing from it. The list should show every photo across the whole daily log, the way the other lists do. Tapping a row should still offer to remove the photo.

Right now, when the cached `customListAdapter` is null, `ObraDiarioDiaFotoListActivity` fills `items` with `obraDiarioDiaFotoRepository.findAllByObraDiarioDia(this.obraDiarioDia)`. That ties the list to a single day, but nothing on this screen chooses one. The user ends up with a partial or empty list even though the log has photos. The adapter is already built with `this.obraDiario.getObra()`, so the activity clearly knows the log. I want the query to go from the photo through its day up to the log. A Veloster `Criteria` on `ObraDiarioDiaFoto` with an `Eq` on the path "obraDiarioDia.obraDiario" expresses that directly. I'd rather not add a new finder method to the repository when I'm not sure the dynamic finder supports a nested path.

The caching behaviour stays as it is: the query only runs when the adapter is null. I'll also update the class comment so it describes the daily log instead of a single day. One thing still needs a look: whether `Criteria` resolves a dotted association path the way I expect. A test should pin this down. It should take a photo with the camera and pick another from the gallery, then open the list and check that both show up, including photos from different days of the same log. It should then remove one, check the list shrinks, and confirm the sync still goes through.